Our list adapters, such as MyCertificatesAdapter, implement an interface referenced only as d_2, whose meaning is unclear. They should plainly declare the library's LoadMoreModule so paging lists keep load-more behaviour and the code is readable.

MyCertificatesAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.h.d_2. The same pattern appears across the project: EjDeclarationAdapter, EjUserDetailAdapter, WorkSpecialAdapter, ApprovalRecordAdapter, the Safe* adapters, VersionLogAdapter and OrgInfoListAdapter all implement d_2. The name says nothing about its role. The role is probably the library's load-more marker interface, which tells BaseQuickAdapter to attach its load-more support. I want each adapter to declare com.chad.library.adapter.base.module.LoadMoreModule directly.

I could drop the interface from adapters that seem not to page. But callers may rely on the adapter's load-more module, and removing it could break them quietly at runtime. A one-for-one swap of import and implements clause keeps behaviour unchanged. Each adapter changes the same way, including ones not listed here. Any other reference to d_2 and the library version in use both still need a look. A test should pin down that each adapter is an instance of LoadMoreModule and still exposes its load-more module.